The handler fields on PageBridge have names that do not match what they hold. The field for the SetWallPaper callback is called pageHost, OpenSettingPage is ioExecutor, FirstScreenReady is mainExecutor, PreDownloadWallpaper is jsonCodec, and QueryLocalWallpaper is clock. Only webViewBridge and cancelPreDownload are named sensibly. Anyone reading the message dispatch code has to check the Javadoc to learn which callback runs for which page method, and the names suggest threading or serialization roles they do not have. Each field and constructor parameter should be named after the page method it handles, with no change in behaviour.

PageBridge holds a WebViewBridge, six callback fields, a push queue and a destroyed flag. The Javadoc on each callback already says which page method it serves: SetWallPaper, OpenSettingPage, FirstScreenReady, PreDownloadWallpaper, CancelPreDownload and QueryLocalWallpaper. The field names mostly say something else. pageHost, ioExecutor, mainExecutor, jsonCodec and clock read like infrastructure, but they are typed as Function0 or Function1 returning DesktopResult, or Function0<?> in the FirstScreenReady case. The reason for the names is unclear. In PageMessageHandler the switch on method name calls b.clock.invoke(extra) under "QueryLocalWallpaper", which is easy to misread and easy to wire wrongly.

I'll rename each field and its matching constructor parameter after its Javadoc: setWallpaper, openSettingPage, firstScreenReady, preDownloadWallpaper and queryLocalWallpaper. cancelPreDownload and webViewBridge keep their names. I'm not touching types, field order, parameter order or the pushQueue setup, so positional callers of the constructor still compile and bind to the same slots. Building a wrapper or renaming only at the call sites would leave the confusing public names in place. The fields are public final, so every reader has to move to the new names. PageMessageHandler reads them in the SetWallPaper, FirstScreenReady, PreDownloadWallpaper, OpenSettingPage and QueryLocalWallpaper cases and needs the same update. I still need to search the project for any other code that reads these fields, or uses names like pageHost or clock through reflection.

This is a pure rename, so a test only needs to confirm the wiring. It should build a PageBridge with a distinct stub for each callback, send each method name through the handler, and check that the matching stub runs. It should also check that FirstScreenReady still answers with the fixed code 0, and that an exception thrown by a handler still comes back as Envelope.failure.